Loading a world-map node's tile data breaks when the data file hasn't arrived yet, because a null buffer is passed on instead of being tolerated. It can also read from wherever the buffer was left rather than its start. A missing file should leave the node unloaded so it can be retried later, and available data should always decode from the start.

The static IndexedNode.load(node, buffer, guard) currently just forwards to node.decodeRegion(buffer, -2021976527). It never checks for a null buffer, so a file that is not loaded yet probably ends in a null-pointer failure inside decoding rather than a quiet "not yet". It also trusts whatever position the buffer holds, so a buffer that has already been read from, or is reused, would decode from the wrong offset. I could guard every caller instead, but callers probably differ in how they fetch the data. Putting the null check and the reset of buffer.position to 0 in one helper keeps the behaviour the same for all of them. I will have it call loadRegion directly, and I will move it next to the other loading code.

With a null buffer, the node must keep overlayIds null so that isLoaded stays false and a later pass can try again. Callers that already check for null themselves still need a look, because they may now be redundant. A test should cover two cases. First, a null buffer leaves isLoaded false and throws nothing. Second, a buffer whose position has been advanced still decodes the same tiles as a fresh one.